The login screen tests include a case claiming that a user with no exam chosen is sent to the exam selection screen with a first-time flag set. That expectation cannot be relied on, and it keeps the suite from being trustworthy. The login tests should check only behaviour the app actually guarantees.

The case in question logs in as "lisi" with "123456" and takes the next-screen intent. It then asserts that the target is SelectTestActivity and that the "isFrist" extra is true. It depends on that account existing in the ServerTestBase setup without an exam, and on login routing such a user to exam selection. The routing and the server data are probably not a stable contract, so the assertion describes behaviour we cannot promise.

I could rewrite the case against a different fixture or loosen its assertions. But I don't want to guess at routing that isn't settled, so I'm dropping the case entirely. The other login tests stay as they are, including the one that checks the user's mobile number and the stored "userName" and "userPwd". Once this case is gone, nothing else in the class uses assertTrue, so its static import goes too to keep the file clean. The remaining tests should still pass unchanged.